The student fees response object hands back its lists (payments, applicable fees, instalments, paid receipts, receipt codes, semester details, fee details) as raw ArrayList. Every caller has to cast elements and gets unchecked warnings. The getters should expose properly typed lists so the compiler checks element types and casts can go. Other response classes need the same treatment.

Right now each list getter in StudentFeesData returns a bare ArrayList, and the doc comment over them says so: element types go unchecked at the call site. The backing fields probably already carry their element types, as the typed field in LeaveListResponse does, so the raw return type just discards what the class already knows. I'll give each getter its specific element type: AdmissionFeeData, ApplicableFeesDetails, StudentFeeInstalment, FeeReceipt, ReceiptInfo, SemesterInfo2 and StudentFeesDetails. I'll make the same change across the sibling responses, including FeesPaid, RoomAllocationResponse, ExamMarks and UserLocation. I'm typing the return, not wrapping it in a copy or unmodifiable view. Callers still get the live list, and null where a field was never set, so behaviour stays identical.

Changing a raw return to a parameterised one is source-compatible for most callers, and their casts become redundant. Any caller that puts a mismatched object into one of these lists will now fail to compile, so I need to search for those. The doc comment describing raw lists goes stale and needs a look. A test should fetch each list after deserialising a sample response and read elements as the declared type without a cast.